Two places in the photo-taking activity use bare numbers whose meaning is unclear. One is the value passed to the camera intent to ask for the front camera. The other is the API level compared against before changing a bitmap's alpha flag. Readers have to rely on a comment or on memory to know what these numbers mean. They should be expressed with the platform's named constants, and behaviour should stay exactly as it is.

When usefrontcamera is set, PhotoShooter puts the "android.intent.extras.CAMERA_FACING" extra on the capture intent with the literal 1. A comment explains that 1 means the front camera. The alpha-setting helper returns early when SETHASALPHA_EXISTS is false or when Build.VERSION.SDK_INT is at most 11. Both numbers are correct, but they only make sense if you know the platform tables. I'll replace 1 with Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The values don't change, so the generated code is identical, and the `<=` comparison stays as it is.

Using the android.hardware.Camera class means adding an import for it. That class is deprecated on newer API levels, but referencing its compile-time constant is harmless and should at most produce a deprecation warning. I'll shorten the intent comment so it only keeps the note that the extra is added when the stored preference is "F", since the constant name now says the rest. There is no new behaviour to test. Any existing checks that the intent carries the extra only in front-camera mode, and that the alpha change is skipped on API 11 and below, should still pass as they do today.